The address bubble on the restaurant map screen is meant to sit on the restaurant marker and move with it. Today it is tied to the marker wrongly: the point annotation's id is used as a layer id. It should be tied to the marker feature itself, so it reliably appears in the right place.

In RestaurantMapActivity, the marker is drawn through cusMapView.drawMarker and the result is stored in pointAnnotation. The view annotation for the address bubble then builds an AnnotatedLayerFeature with layerId set to pointAnnotation!!.id. That id belongs to a single annotation feature, not to a style layer. So the bubble is bound to a layer that probably does not exist, and it may not show up or may not follow the marker. The fix is to name the layer the annotation manager draws into and pass the annotation id as featureId. I use "restaurant_map_layer" for the layer. I still need to check that pointAnnotationManager is really created with that layer id, because if it is not, the binding still misses.

The comment about running drawMarker first now says "feature id" instead of "layer id". The ordering requirement stays the same, since the builder still dereferences pointAnnotation with !!. I don't see a better option inside this file. Dropping annotatedFeature for a fixed geometry would lose the tie to the marker. A test or a manual check should confirm that the bubble appears at the marker with the 40dp Y shift and stays attached to it.